The event detail class has public methods named getS and getWMU that build the short suffixes shown after a zone name and after an event number name in the events list. The names say nothing about what the methods return. Their local variables are named the same way, and the monitoring-channel loop keeps a redundant temporary that copies the value it was just read into. The work is a readability cleanup: give these methods and locals names that describe their output, drop the redundant copy, and keep the rendered event text exactly as it is. Callers in the events screen need to follow the renames.

Today getS returns " (<zone abbr>=N)" only when the event has a code and getZoneState() is 1 or 2, and an empty string otherwise. getWMU computes a number from the source number. For sources 0 to 32 it adds one when getEventSource() is 2 or 3. For sources 34 to 57 it subtracts 34. Everything else leaves 0. A 0 means it returns an empty string, and any other value gives " (<source abbr>=N)". The names "S" and "WMU" hide all of this, and the locals s and wmu repeat the problem. I'm renaming them to getZoneSuffix and getSourceNumberSuffix, with locals zoneSuffix and shownNumber. That matches both the existing comments and how the events fragment uses the results.

In getMonitored, the loop reads index from monitoringState[i]. It then declares channel and assigns the same monitoringState[i] to it before indexing channels[channel - 1]. I'll index with index - 1 directly and drop channel. The 15 sentinel still skips the lookup. The IndexOutOfBoundsException catch still logs "Unexpected channel index: " with the index and leaves the "Sn: " label with nothing after it. Index 0 and values above the channel count keep failing and logging the same way as before.

I'm deliberately not touching the logic itself. The source-number mapping has gaps: 33, 34, negatives and anything above 57 all end up hidden. The zone range is also narrow. Changing any of that would alter what users see, and this work is only about naming. A separate interface or a formatter class would be overkill for two suffix helpers.

Both methods are public, so every caller has to be updated. The events fragment calls getS and getWMU when it builds its string, and its locals s and wmu should also become zoneSuffix and sourceNumberSuffix. I'll search the project for any other callers. A test should pin down the exact output. For the zone suffix it should cover zone states 0, 1, 2 and 3, and a null code. For the source suffix it should cover source 0 with event sources 2 and 3 against another source, plus sources 33, 34, 40 and 58. For the monitored text it should cover the 15 sentinel and an out-of-range index.